Building a test summary document fails when a test run has no output. In that case `getOutput()` can return null, and adding the summary then throws. The summary should still be added, with an empty `test.output` property, so that silent suites are reported like any other suite.

In `TestSummaryDocBuilder`, the summary code loops over `testRun.getOutput()` and appends each line plus CRLF into a buffer, then writes that buffer as the `test.output` property. If the test run never produced output, the array can probably be null. The loop then dereferences `stringArray.length` and throws before the element is written. An empty array already works, because the empty string is still written as the property.

The smallest fix is to put a null check in the loop condition. A null array then behaves like an empty one, and I don't need a separate branch or an early return that would skip `createPropertyElement`. I'll reword the comment to say that null gives an empty property too. The test this file covers builds a `TestSummary` for a fresh `Suite` with a new `TestResult` and null output, passes it to `addTestSummary`, then reads the first `TestSummary` element. It should pin down that `test.output` equals the empty string, not that the element is merely present.